When a user picks a profile photo from the gallery, the crop screen never opens. The picker reports its selection only as a list of paths, but the caller that drives cropping expects a single picked file. The picker should also report that file, so profile photos can be picked and cropped.

Today FilePickerActivity collects the returned URIs, takes at most PickerManager's maxCount of them, and copies each to the cache. On RESULT_OK it returns only a string list under KEY_SELECTED_MEDIA. The profile-edit flow goes from the chooser's gallery option through this picker to MyCropActivity. It probably reads a single path under a different extra name, so it finds nothing and never starts the crop. I will keep the list, so multi-select callers stay as they are. I will add a second extra, KEY_RESULT_FILE, holding the first copied path. That is cheaper than changing each caller's reading code. I still need to check which key the profile caller actually reads.

Calling paths.first() is not guaranteed to succeed here, because that branch only checks that uris is not empty. A maxCount of zero would still make the list empty and throw, and I should check whether that value can occur.

A Robolectric test should cover the full journey. It opens profile edit and picks a gallery image through the picker. It then confirms that MyCropActivity starts and that done returns a square bitmap.